The login test currently stops once the stored login is restored after an app restart. It does not check what happens next. After a restart, MainActivity should log in again with the saved credentials, which brings back the user's nickname and chat session. If the password was changed elsewhere, the stored login should be dropped.

The existing test ends after SportsApplication.refreshLoginInfors() confirms isLogin() and that getUserId_2() is "1". It never covers the re-login that MainActivity is supposed to do on start, probably through LoginUtil.login. So a regression there would go unnoticed: the nickname might not come back, the chat user might not be logged in, or the old credentials might survive a password change. I'll extend this same test rather than write a new one, because the restored-login state it already builds is exactly the starting point I need.

I clear SportsApplication.nickname, open MainActivity, and wait until the nickname is "张三" again. That proves the server login actually ran. I also assert that EMChatManager's current user is "13800000001", which means adding the EMChatManager import. Then I change the stored user's password on the fake server to "654321" and open MainActivity again. The test should wait until isLogin() is false and then assert that Jobs.userId() is empty. The re-login is asynchronous, so I use waitFor instead of plain asserts.